On a picture post's page, the "全部评论 N" count in the reply bar is only set when the post's content is loaded. When I comment on the post, or answer one of its replies, the new reply appears in the list, but the count keeps its old number until the page is reopened. The bar then disagrees with the list right in front of the user. The count should go up by one each time a reply to the post or to one of its replies succeeds on that page. A failed reply should leave it alone.

Right now PostReplyFragment writes the reply count straight from content.getReplyCount() when PostDefaultContentCallBack delivers the post's content. After that nothing touches replyCountView again. The fragment already keeps uped and upsCount as fields so praise can be redrawn through showPraise(). The reply count has no field like that, so nothing can bump it later. The cause is simply that the bar never listens for reply results.

I'll handle it the same way the praise is handled. I'll keep a replyCount field, fill it from the content, and draw it through a small showReplyCount() method. Then the fragment implements PostReplyReturnCallBack and PostReplyOneReturnCallback alongside its existing callbacks. Reloading the content after each reply would also fix the number, but it costs a round trip and would redraw the praise too. Counting locally is enough, since each success means exactly one more reply. Both failure callbacks stay empty.

The two kinds of answer differ. onPostReplyReturnSuc carries the postId, so I compare it with this.postId from PostReplyBar. I also require replyCountView to be non-null, so an answer that arrives before the view exists does nothing. onPostReplyOneReturnSuc only names the reply that was answered, not the post, so I can't match it by id. Instead I gate it on isResumed(), on the reasoning that the reply was made on the page in front. This is probably good enough, but it is an approximation: if another open post's bar were somehow resumed, it would count too. How these callbacks get registered, and whether that happens automatically for a fragment that implements them, still needs a look in the notification framework.

The test should pin down the visible text. It should comment on post 1 and check that the label reads "全部评论 4" once the list holds four replies. Then it should answer the first reply through the input fragment and check that the label reads "全部评论 5" once the list has five. The PicturePostTest description should also mention commenting on a reply.